The create-conversation screen for editing external user details still sets its Compose UI through the app's own ComposeHost and ContentBlock wrapper. Other activities are moving off these wrappers. This screen should set its content the standard Compose way, so the old indirection can be retired.

EditExternalUserDetailsActivity reads the "extra.conversation.id" extra in onCreate. The value may be null. The activity then calls ComposeHost.setContent with a ContentBlock that wraps a ScreenLambda(19, conversationId, this), a true flag and the key -946308947. That wrapper is an indirection of our own. Sibling activities such as MediaDetailsActivity and NewConsentFormActivity are switching to the standard androidx path, so this one should follow. I'll call ComponentActivityKt.setContent(this, null, …) with a composableLambdaInstance built from the same key, the same tracked flag and the same ScreenLambda. I cast it to Function2.

I could have added a small helper like PatientConsentLambdaKt.setPatientConsentContent. But that adds another layer for one call site, so the inline call is simpler. The null parent keeps the default composition context. The null conversation id still passes straight through, and content is still set on every creation. The ComposeHost and ContentBlock imports then become unused and go. I still need to check whether anything else uses those wrappers before deleting them. A test should launch the activity with and without the extra and confirm that the screen composes.